The loops that fill the result listboxes in the serial-number search screen and the outstanding-contract screen use loop variables with unclear names: `listsnmALF`, and `listsearchsnALF` in the contract screen. The second name suggests serial-number search even though that loop walks contract rows. This makes the code confusing to read and easy to misread when someone changes the cell mapping. The variables should get short names that say what each row holds. Screen behaviour, labels and column order must stay exactly as they are.

In `ListSearchSN`, the loop fetches a page of `ListSnM` rows, either through `selectRefreshSn` or the branch above it. For each row it builds nine `Listcell`s, from BUNDLING_ID through STATUS, and sets each label straight from the matching getter. The loop variable is `listsnmALF`. The trailing `ALF` suffix has no clear meaning, and the whole name just repeats the type. `ListContractOutstanding` has the same shape, with a variable called `listsearchsnALF` walking `ListContractOutStanding` rows. That name is actively misleading, since it points at the serial-number search and not at contracts. I think that one was copied from this file.

I'm choosing a pure rename. The loop becomes `sn` here and `contract` in the outstanding-contract composer. I could have used the full type name in lower camel case, but these loops are short and dense with getter calls, so a short noun that names the domain object reads better. I'm leaving the UPPER_CASE `Listcell` locals and the odd `ListSnM1` alias alone. Changing them would spread the edit well beyond the confusing name. In the contract loop the null-to-"-" fallbacks for purchase order, doc reference, contract quantity and WO quantity are unchanged, and so is the rest of the mapping. Only the receiver of each getter changes.

Every use of the old name inside each loop body has to move to the new one, or the file won't compile. So the compiler is the main check here. I'll also grep both files for any leftover `ALF` names. No new variable can shadow an existing local, so before I settle on `sn` and `contract` I'll confirm neither name is already used in either method. A test should confirm that each screen still produces the same listitem cells, with the same labels in the same order as the header columns. In the contract screen that includes the "-" placeholders for null fields.